The Finnish accessibility text for the directory dialog's folder element is wrong: screen readers announce "Järjestys" (Finnish for "order" or "arrangement") when they should say "folder". Finnish users who rely on assistive technology get a misleading label, so the entry should read "Kansio".

In the Finnish ListResourceBundle, the key DIRECTORY_DIALOG.FOLDER maps to "J\u00E4rjestys", which means order or sorting, not folder. Assistive technology probably reads this string aloud for the folder part of the directory dialog, so Finnish users hear a word that doesn't describe what they're on. The usual Finnish word is "Kansio", and since it has no non-ASCII characters it needs no \u escapes, unlike some of its neighbours.

The fix is only the value string. The key stays the same, so lookups keep working and no other locale bundle or calling code needs to change. Nearby Finnish entries such as PIVOT_GRID.GRID and ZONE_OFFSET look fine and stay as they are, though other bundles might be worth checking for the same copy error. A test could load the fi bundle and check that DIRECTORY_DIALOG.FOLDER returns "Kansio".